On devices running API 22, tracking an app install does not reliably reach the catalog server's install log, which probably comes down to how the report goes out over HTTPS on older Android. Installs from Lollipop 5.1 users should be recorded just like those from newer devices, or the catalog's install counts undercount them.

The test class already drives AppUtils.trackInstall against a local server and then reads installLog. For a normal run it waits and checks for exactly one line that begins with the package name. What it never covers is a device at SDK_INT 22. Older Android versions probably differ in the TLS versions they turn on by default. So the install report most likely fails there, or goes through another code path in the tracking code that has to be checked and fixed so API 22 reports over HTTPS too. The fix belongs in the networking code, not in the test. I want one path for every API level, not a special case that quietly drops the report.

For the test, I start the server, set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and call trackInstall. Then I wait until the log has content and assert there is exactly one entry. That pins down that the report is delivered once, not zero times and not twice. The static SDK_INT override may need resetting so later tests are not affected.